The binding classes, TextInputBinding among them, implement an unclear interface `t1.a_2` and call `t1.b_2.a` to look up child views. Readers can't tell what these are, and other code can't treat the classes as ordinary AndroidX view bindings. They should use the standard AndroidX view binding interface and lookup helper.

TextInputBinding implements `a_2` and exposes its root TextInputLayout through a method named `a()`. In its bind routine it finds the inputEditText child with `b_2.a(rootView, id)`, setting `id` first and breaking out of the `missingId` block if the lookup returns null. Judging by its shape and the generic root return, `a_2` is probably the view binding contract, with `a()` as `getRoot()`, and `b_2.a` is probably `ViewBindings.findChildViewById`. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `a()` to `getRoot()`, and keep the covariant TextInputLayout return type, the cast and the null check. I won't add a local wrapper over the unclear types, because that would keep the indirection alive.

FormScreenBinding, SearchMapBinding and TextFormBinding are getting the same treatment. Any callers that still use `.a()` on a binding need a look, since that call will stop compiling. A test should bind a layout and check that `getRoot()` returns the root TextInputLayout and that `inputEditText` is not null. It should also check that a missing inputEditText still raises the missing-id error under `SurveyIds.inputEditText`.